nativeFileMd5 crashes with a NullPointerException instead of returning a result when a file exists but cannot be read, and a read failure can leave the file open. An unreadable file should give null, like a missing one, and the file should always be closed.

Right now nativeFileMd5 opens a FileInputStream wrapped in a BufferedInputStream and feeds 8 KB chunks into md5.update. It closes both streams only after the loop ends normally. If a read throws IOException, the close calls are skipped, so the file handle leaks. The catch then prints the stack trace and falls through to bi.toString(16). Because bi is probably still null at that point, the method throws a NullPointerException rather than reporting failure.

I'll put the read loop in try/finally so bis and fis are closed whether or not reading succeeds. Try-with-resources would also work, but this keeps the structure close to what is there. At the return, a null bi yields null, which matches the existing null for a missing file, and I'll update the doc comment to say so. A failure in close inside finally still ends up in the same catch. Tests should pin down that a readable file still returns its hex digest, and that an existing but unreadable file returns null without throwing.